Two kinds of DispatchFunction do nothing today, because their bodies are parked elsewhere. Kind 6 should give back a ComposerDraft's content. Kind 13 should keep a content block only when its content is loaded and give null otherwise. Callers that pick these kinds need real results.

Right now DispatchFunction's switch has no case 6 or case 13. Both slots hold only a comment saying the kind waits in DispatchFunctionWaiting, so a call with either kind falls through the switch as if it were unknown. Case 6 only needs to cast the value to ComposerDraft and return its content field. Case 13 needs a type for content blocks that are loaded. I am adding LoadedContentItem as an interface, and ContentItem implements it, since a fenced block's code arrives together with the note's text. Case 13 then casts to ContentItem and returns the item if it is a LoadedContentItem, or null if not. I use an instanceof check rather than a plain cast, because a plain cast would throw on a block that is not loaded instead of returning null.

Today every ContentItem is loaded, so the null branch is reached only when the value itself is null. The parked bodies in DispatchFunctionWaiting probably need removing so that no stale copy remains. A test should check that kind 6 returns the draft's content string unchanged and that kind 13 returns the same ContentItem instance.